The note details screen's track-loading code and its cleanup use cryptic single-letter calls such as b(...), a(...) and disposables.a(). A reader cannot tell which step pushes tracks into the live data, which logs errors, or how the subscription is released when the view model is cleared. The code should read with the standard RxJava and ViewModel names, with no change in behaviour.

Right now NoteDetailsViewModel chains getAgendaTracks(eventId) through b(consumer), then a(ErrorLogger.instance), then b(). Going by the casts and the checkExpressionValueIsNotNull message, which mentions ".subscribe()", these are probably doOnNext, doOnError and subscribe. The consumer sets agendaTracks, so on error the live data keeps its last value. The resulting Disposable goes to noteTakingUseCase.addDisposable, and onCleared calls disposables.a(), which is probably clear(). The same cleanup is happening in ViewAllLeadsActivity and LeadProfileViewModel, so I'll use the same mapping there to stay consistent.

I'm only renaming. I could switch to subscribe(onNext, onError), the way the track picker activity does, but that would change where errors go and differs from the sibling files, so I'm not doing it. The comment that names a() as the disposer also needs to say onCleared(). I still need to check that the disposables type really has clear() and not dispose(), because dispose() would stop later additions from working. A test should cover three things: emitted tracks reach agendaTracks, an error leaves the previous value untouched, and onCleared cancels the subscription.